When the device has a live wallpaper set, the app crashes while building its background. The stored wallpaper can't be read as a bitmap. In that case the app should fall back to its built-in background, as it already does when storage read permission is missing, and keep running.

Right now, once `has_quanxian` is true, the code takes `WallpaperManager.getInstance(MainActivity.this).getDrawable()`. It casts the result straight to `BitmapDrawable` and calls `getBitmap()`. With a live wallpaper the drawable is probably not a `BitmapDrawable`, so the cast throws `ClassCastException`. Other wallpaper setups may make `getDrawable()` return null, which gives a `NullPointerException`. Either way the activity dies. The no-permission branch already decodes `R.drawable.back4`, so that is the obvious fallback.

I could check `instanceof BitmapDrawable` before casting. Instead I'll wrap the wallpaper read in a try and catch `RuntimeException`, then decode `back4` in the handler. That one handler covers the bad cast, a null drawable, and any runtime exception the wallpaper service throws. The existing `bip != null` check below stays as it is. A test should set a non-bitmap wallpaper with permission granted and confirm that `bip` ends up as the `back4` bitmap with no crash.